The photo-upload screens, this sign screen among them, use bare numbers in their photo-slot code. The Android version gate for the permission check is written as 23, the permission request code as 8192, and the album and camera result codes as 4099 and 4098. A reader cannot tell what these numbers mean. They can also drift out of step with the codes used where the camera and album are launched, and that would quietly drop a picked or captured photo. The numbers should be replaced with named values that match the shared upload base class, with no change in behaviour.

Today each of the three upload slots on this screen does the same thing. It sets `operatingImageIndex` to 1, 2 or 3, then calls `checkPermission(23, 8192, PERMISSION_CAMERA, PERMISSION_READ_WHITE_STORAGE)` and opens `initPopupWindow()` when that passes. In `onActivityResult`, the switch treats 4099 as the album pick: it reads the URI from data, ignores a null intent or URI, and calls `didTakePhoto`. It treats 4098 as the camera capture and reads only on `RESULT_OK`. None of these numbers says what it is. The result codes have to equal the codes used when the album or camera intent is started, probably in `BaseUploadPhotoActivity`. If anyone changes one side only, the switch stops matching and the photo is lost with no error.

The fix is to name each value. 23 is simply `Build.VERSION_CODES.M`, so I import `android.os.Build` and use it. For the request and result codes, I refer to `REQ_PERMISSION_CAMERA`, `REQ_CODE_FROM_ALBUM` and `REQ_CODE_FROM_CAMERA` on the base class rather than declaring them locally in each activity. The same three-slot pattern also sits in `LFConfirmCollectActivity` and `FetchExceptionActivity`, and one shared definition keeps all of them tied to whatever the launch code uses. I still need to check that these constants exist in the base with the values 8192, 4099 and 4098, or add them there, so that nothing changes at runtime. The base's `onRequestPermissionsResult` also passes 23 to its own `checkPermission` calls. I switch it to `Build.VERSION_CODES.M` as well, and its popup logic stays as it is.

The ordering stays the same: the slot index is set before the permission check, so a result that arrives after permission is granted still fills the right slot. The camera branch still reads only on an OK result. The album branch still ignores missing data. Using the constants in `case` labels requires them to be compile-time constants, so they must be `static final` ints. The two result codes must also stay distinct, or the switch will not compile.

A test should pin down that the album and camera codes used to launch the intents are the same ones this switch handles. It should also check that a result with each code reaches the album or camera branch. Finally, it should confirm that the permission check still runs with the Marshmallow threshold, the same as before.